The Compose-rendering classes each reach into Compose companion objects for the same handful of values: the empty slot marker from Composer.Companion and the layout-node constructor and setters from ComposeUiNode.Companion. This lookup is repeated across the paywall, bottom sheet, screen content and onboarding code. That makes the node-emission blocks noisy and harder to keep consistent. We want all of them to share one common source for these values, with the same runtime behaviour. Composition, node creation and remembered-value checks must work exactly as they do now.

In PaywallComposable.invoke the code gets `empty` from Composer.Companion.getEmpty() at the top. Later, when it emits the column layout node, it pulls getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier one by one from ComposeUiNode.Companion. It then passes them to composer.createNode and Nodes.set. The same run of companion getters shows up in ModalBottomSheetContent, ScreenContent and OnboardingContent. These classes already use a shared JC holder for things like LocalTypography and stringResource, so the node-emission values are the odd ones out.

My plan is to expose these as fields on JC: Empty, NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then reads the field. I could add a helper in Nodes that does the whole startReusableNode/createNode/set sequence instead. But OnboardingContent has a comment that asks to keep the policy, locals, key and modifier order the same across copies, and the composite-key guard sits inline. Swapping only the value sources keeps control flow, ordering and the guards exactly as they are, so the risk stays small.

The main edge case is the empty marker. The remember checks compare `remembered == empty` by identity, so JC.Empty has to be the very same object that Composer.Companion.getEmpty() returns, not a copy. The same applies to the node setters, because they are passed through as Function2 values. The ComposeUiNode.Companion.getClass() call stays in place. The comment in the paywall that names the empty marker needs to point at JC.Empty. The paywall file needs an import of JC, since it imported Nodes but not JC before. The other three files are probably already in the same package as JC or import it. I still need to check that, and to sweep for any other callers of these companion getters.

For tests I want to pin down that JC.Empty is identical to Composer.Companion.getEmpty() and that each JC setter matches its ComposeUiNode.Companion counterpart. A composition test on the paywall should show that the BoundAction stays remembered across recompositions when productState and onSelect do not change, and is rebuilt when either one changes.